The coin transaction details screen and other data-binding code still use the project's own ObjectObservable, BooleanObservable and IntObservable wrappers in place of the standard androidx.databinding observables. The app should use the standard types everywhere, so that bindings, view models and view state agree on one set of types and the custom wrappers can be dropped.

Right now FragmentCoinTransactionDetailsBinding casts the changed object to ObjectObservable in onFieldChange when the local property id is 0. It passes that on to onChangeViewModelData, which takes an ObjectObservable<CoinTransaction>. The rebind path also keeps the view model's transaction in a local of type ObjectObservable<CoinTransaction>. TransactionDetailsViewModel is moving its transaction holder to ObservableField. Once it does, the getTransaction() result and the cast no longer match this binding, and the cast would fail at runtime. So this binding has to switch its cast, its parameter type and its local to ObservableField<CoinTransaction> in the same step, along with the new import.

I could keep ObjectObservable as a subclass or adapter of ObservableField. That leaves two parallel types and keeps the mismatch alive. Swapping straight to the androidx types matches what StreamViewState and LiveStreamPlayerBinding are doing. The onChangeViewModelData logic stays the same: id 0 marks the whole value dirty and other ids return false. Reads in the view model move from .value to .get(). Any remaining users of the unnamed wrappers probably still need a look. A test should bind a view model, set a CoinTransaction, and check that the binding re-renders with no ClassCastException.